Emergency logout of a cashier and reading a shift report both go through the Shift table with an Emergency column that the current schema probably does not define, so these operations can fail at the database instead of working. The queries need to match the real Shift table so cashiers can be forced out and shift reports read reliably.

Right now emergencyLogout sets LoggedIn = FALSE and Emergency = TRUE for the operator's open shift. readShiftReport also selects Emergency alongside ShiftStart, ShiftStop, LoggedIn and the cash-in and cash-out sums. If the Shift table has no Emergency column, which I believe is the case, both statements fail. I could add the column to the schema instead. But the related tests are also being trimmed to match the stored shape: the settlement no longer carries OperatorId or Total, and Currency no longer takes Rate. So the direction is to make the code fit the existing model rather than grow the schema. I'll drop Emergency from both statements and keep the WHERE OperatorId = ? AND LoggedIn filter as it is.

As a result, an emergency logout leaves no separate mark in the shift row. Anything that reads an "Emergency" key from the shift report request would get nothing, so I still need to check the callers of readShiftReport. A test should confirm that after emergencyLogout, isCashierLoggedIn returns false for that operator, and that readShiftReport returns the shift with TotalCashIn and TotalCashOut without throwing.